In MultiAppManager, the two helpers that decide and record whether a one-time forced shuffle is needed for the special version update name their version-code parameter `code3`. The name is unclear and suggests a third or derived value. Readers should be able to see at a glance that it is simply the version code being checked. Behaviour must not change.

Both static helpers take a `Context` and an `int code3`. The check returns true only when the code equals 248 and the boolean stored under PREF_KEY_FORCE_SHUFFLE_BY_VERSION plus that code is not set, reading a missing value as false. The setter writes true under the same key. The doc comment already talks about "the code", so `code3` matches neither the comment nor anything meaningful. I'll rename it to `code` in both methods so the pair reads consistently with the comment and with each other.

This is a pure rename inside each method body. The preference key is still built from the same value, so stored flags stay readable and nothing persisted moves. Callers pass arguments by position, so they probably need no edits, but I'll glance at them anyway. Tests should pin down that behaviour is unchanged: true for 248 with no flag, false once the setter has run, and false for any other code.